The removal animation listener in PhonesSet names its callback parameters arg0. That name means nothing and doesn't match the Animator.AnimatorListener signatures. I want the parameters renamed to something readable so the listener is easier to follow. Behavior should stay exactly the same.

The anonymous Animator.AnimatorListener attached to the 300 ms removal animation overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes a parameter called arg0. Only onAnimationEnd has a body: it removes convertView and its list entry, renumbers titles, notifies, and may add a new "+" row. The other three are empty. None of the four bodies reads the parameter, so its name is purely cosmetic. Still, arg0 gives the reader no hint that it is the Animator being reported on.

I'll rename the parameter to animation in all four overrides. That matches the framework's own naming for these callbacks. Switching to AnimatorListenerAdapter would shorten the code, but it changes more than a naming fix calls for, so I'm leaving the structure alone. No body references arg0, so nothing else has to change. Existing tests of row removal should keep passing unchanged, and no new test is needed.